The voice recording code compares and passes bare numbers whose meaning lives only in nearby comments: a sampling-rate value of 16, a Speex quality of 8, and a compression method of 1. The playback, media-task, speech-recognition and text-to-speech classes have the same habit with network types, resource types, media types and response flags. Anyone reading or changing this code has to guess what each literal means and hope every copy agrees. I want these protocol and codec values written as named values shared across the classes, with recording, encoding and streaming behaving exactly as they do now.

In VoiceRecorder the recording path checks `mNetworkASR.NetworkASR_getSamplingRate()==16` twice. The first check picks the 16 kHz capture setup over 8 kHz. The second picks `AUDIO_BUFFER_SIZE_16` or `AUDIO_BUFFER_SIZE_8` when it builds `WaveGetData`. The encoder calls `SpeexCodec_EncoderInit(rate,8,rate/50,0,3)` with a bare quality of 8. In the read loop, `compress_method` starts at 1 and `compress_method == 1` sends each frame through `SpeexCodec_EncoderExcuteByFrame`. Each of these numbers is a value in the NetworkASR protocol or the Speex codec, but only the comments say what they mean.

The same literals turn up in the sibling classes. VoicePlay tests `iscodec == 1`. AsrMediaTask and TtsMediaTask pass 1 to the stream send and receive calls. SpeechRecognition, CopyOfSpeechRecognition and TextToSpeech pass 0, 1 and 2 as bearer types and 0 or 1 as resource types. I want all of them to use one shared set of names in the same pass. If I change only this file, the compression method that the recorder writes and the one the player checks could drift apart. NetworkASR already carries named values such as `CA_MEDIA_STREAM_REQ`, so it is the natural owner of `SAMPLING_RATE16K` and `COMPRESS_SPEEX_METHOD`. The quality level belongs with the codec, as `SpeexCodec.DEFAULT_QUALITY_LEVEL`. I still need to check whether these already exist and add any that don't. I could use local constants in VoiceRecorder, but that would give each class its own copy, which is the problem I'm trying to fix.

This only works if every constant has exactly the old value: `SAMPLING_RATE16K` must be 16, `COMPRESS_SPEEX_METHOD` must be 1, and `DEFAULT_QUALITY_LEVEL` must be 8. If the sampling-rate constant held 16000, every session would quietly fall through to the 8 kHz branch and the smaller buffer. The frame math `rate/50` and `period_size=rate/25` stays as it is, because it derives from the capture rate and is not a protocol code. The comments stay accurate because they describe the same values.

A test should assert the constant values, and that a reported rate of 16 still selects `AUDIO_BUFFER_SIZE_16` while any other rate selects `AUDIO_BUFFER_SIZE_8`. It should also check that the Speex encode path is still taken when recording, and that encoded 16 kHz frames still decode in the player.